Callback classes in the project are declared against a set of home-grown single-argument function types (BoundMethodReference/SingleArgFunction, UnaryFunction, FunctionWrapper, BaseLambda). The same concept is declared several times over, so these objects don't line up with each other or with the standard Kotlin function types that callers expect. They should all be expressed as standard Kotlin one-argument functions.

CallbackAdapter currently extends BoundMethodReference and implements SingleArgFunction. It is one adapter serving many callbacks: kind chooses the branch and fixes the cast types for the receiver and argument. Other places pass these around under different local names, and DispatchRunnable5, CallbackTask and DelegatingHandler cast their targets to SingleArgFunction, FunctionWrapper or UnaryFunction before invoking. I am moving everything onto kotlin.jvm.functions.Function1, with kotlin.jvm.internal.FunctionReferenceImpl as the base for bound references. I could keep the local interfaces and bridge them instead, but that keeps the duplication and adds more casts.

For CallbackAdapter, only the supertype changes. The constructor signature stays as it is, with arity, receiver, owner class, name, signature, flags and kind, and that lines up with what a function reference base takes. The kind-dependent casts keep working as they do now. Every cast site must change in the same step. If one is missed, a ClassCastException appears only at runtime, and only on the branch that uses it. One spot needs a look: the default branch of CallbackTask constructs new Function1(onFailure, 28), which probably has to point at a concrete class, because Function1 is an interface. Tests should invoke a CallbackAdapter through a Function1 reference for each kind, and check that DispatchRunnable5 case 11 and CallbackTask cases 4, 8 and 17 dispatch without a cast failure.